The age-agreement dialog no longer fits the refactored app. Its base dialog class, click-listener helper, settings-storage calls and layout view ids come from the old code, so the dialog does not build against the shared base and utility packages the home screen now uses. The dialog should behave exactly as before. Declining exits the app, and agreeing records the "is_18_agree" flag and closes the dialog. The agreement text keeps its tappable links.

Right now AgreementDialog extends BaseVBDialog and wires its clicks with app.view.ViewExt.ClickListener. It saves consent through AppSettings.storage().save(true, "is_18_agree") and uses the layout ids btnDisagree, btnAgree and tvAgreement. The rest of the app has moved on. Dialogs now extend app.ui.base.BaseBindingDialog, ClickListener lives in views.ViewUtils, and storage is reached through AppSettings.getStorage(). The new GuideDialog also uses DialogUpgradeBinding ids such as contentText and confirmButton. This is probably why DialogEighteenBinding now exposes closeImage, confirmButton and contentText. I'll change the base class, the import and the storage call to put(true, "is_18_agree"), and rename the view references. I won't rewrite the clicks with the setOnClick extension the new GuideDialog uses. Keeping ClickListener keeps this a pure move with no behaviour change.

The order inside the agree handler has to stay the same. The flag is written before dismiss(), because HomeActivity reads "is_18_agree" through getStorage().mmkv() and the dialog's callback runs after it closes. The key string must match that read exactly. The decline path still calls exitProcess(0) without saving anything. The movementMethod assignment moves to contentText, since the ClickableSpans only get taps once it is set. I still need to check that the renamed ids exist in the dialog_eighteen layout. A test should confirm that agreeing persists the flag before dismissal, declining saves nothing, and the links stay clickable.